When a new point is appended to the history line chart, the view scrolls to a position derived from the number of points counted before the append, not from where the new point sits. If x values don't follow that count, the newest point can land out of view. The chart should scroll relative to the new point.

After appending, the code calls notifyDataChanged and notifyDataSetChanged, then subtracts 4 from count and passes that to moveViewToAnimated along with value. The comment says count is taken before the append. So the scroll target only matches the new point when the new point's x equals its index. If any x is out of step with the count, for example after points are removed or when x values are not consecutive, the window drifts away from the point just added. Reassigning count in place also makes the variable mean something different afterwards, which is probably not needed.

The fix is to compute the target from the entry itself: entry.getX() minus 4. That keeps the same four-point lead-in and no longer depends on count at all. For an empty chart whose first entry has x 0, the target is still -4, as the comment says. I also rewrite the comment so it describes the new point's x instead of the earlier count. A test should append points with x values that do not match their index and check that the animated move targets the new entry's x minus 4 at the given value.